Picking an album in the album screen should still work after the album-playback steps were reworked elsewhere. This handler still builds those steps the old way, so it no longer matches them. Selecting the album that is already playing should replay it. Any other album should go through the usual load request with the loading indicator and error reporting.

Today the handler checks whether the current source is a `FeedSource.AlbumRef` whose `albumId` equals `intValue1`. If it is, it launches a `PlayAlbumCoroutine` built with a null continuation. If not, it calls `performComplexRequest` with `viewModel.loading`, a `PlayAlbumAction`, a `PlayAlbumTracks` and a `PlayAlbumSuspend`, each also given a trailing null. The playback steps now have a different shape. The replay path is a plain suspend function in `PlayAlbumCoroutineKt`. `PlayAlbumAction` and `PlayAlbumTracks` no longer take a continuation when built; they expose an `invoke` that takes one. Sibling handlers are being moved the same way, so I follow that pattern.

I wrap the replay in a `(scope, c)` lambda that calls `playAlbum(viewModel, c)`. The action and tracks steps become lambdas cast to `Function1` and `Function2`, which is probably what `performComplexRequest` expects. The tracks argument is cast to `List`. `PlayAlbumSuspend` keeps its old constructor, and I still need to check that it matches. The casts are raw and unchecked, so a mismatch only shows at runtime.

A test should cover three cases. Reselecting the current album launches replay and sends no request. Any other album, including when the source is null or not an `AlbumRef`, triggers the request with `viewModel.loading`. That request passes `intValue1` to the action and both `intValue` and `intValue1` to the tracks step.